App settings live in two holders, AppConfig and AppConfig2, so it is unclear where a value such as the articles collection name or the article limit belongs. Every setting should come from AppConfig alone, so there is one place to read and change configuration.

Right now fetchArticles here, and callers like MainActivity, SplashScreenActivity, SettingsFragment, AppPreferences, ArticleSetupTask, CopyResultCallback and SetLoadSuccessListener, read articlesCollection, articleIdRange, articleLimit, maxContentRating, pageSize and weeklyNotificationsOn, and call handleCopyFailure, through AppConfig2. Many of those same classes also import utils.AppConfig for other values, such as dashboardBanners. Having two holders is the confusion. I would rather fold AppConfig2 into AppConfig than the reverse, because AppConfig is already the one most callers use. That means AppConfig must declare those fields with the same defaults and carry handleCopyFailure, which I still need to check or add.

The mutable statics matter most. SplashScreenActivity overrides articleIdRange from remote settings, and SettingsFragment and AppPreferences write weeklyNotificationsOn. Every reader has to see those writes, so no stray AppConfig2 copy can remain. I also need to confirm that this file resolves AppConfig, since its import of utils.AppConfig isn't obvious here, and fix the ArticleModel doc comment. A test should check that fetchArticles still queries the same collection and that a remote articleIdRange reaches MainActivity's random-id branch.